In the new book list screen, tapping a category chip updates the category name and refreshes the list, but the list does not switch to that category's books. Separately, when the layout is set up, the selected chip may not get centered. Tapping a category should load its books, and the chosen chip should be visible and centered.

In the category adapter's selection callback, I set `categoryName` and read `cId`, then call `refreshList(Stopwatch.CATEGORY)`. Nothing writes the new id into `filterEntity`, so the refresh probably still queries with the old category. Setting `filterEntity.categoryId = cId` before `refreshList` is the smallest fix, and it keeps the filter the single source the loader reads. I still need to check that `cId`'s type matches `categoryId` and how a null id is handled.

In the setup path, after `categoryRecyclerView.applyLayout(1, 1)`, a posted centerItem apparently searches the row's laid-out children for the selected chip. If that chip is off-screen it is not laid out, and centering fails. The collapse branch of onClick already works around this by scrolling first, so I do the same here: `scrollToPosition(categoryAdapter.selectedPosition)`. Tests should check that tapping a category sets the filter's category id, and that a selected chip far down the list still gets centered.